The tickets list screen no longer compiles against the current filter and list adapters. TicketsListPresenter fills the CP type, DST type and area filter adapters, and clears the ticket list in search modes. It does this by assigning to an `items` property, but the adapters do not expose that property in a form the presenter can assign to. The screen should build again. Its behavior must stay the same: the filter options are populated as before, and an empty query in "search" or "filterSearch" mode still shows an empty list instead of loading every ticket.

The presenter builds `FilterOption` lists from `CPType.values()` and `DSTType.values()`, and builds area options from the bundled "10000.json" region file. It hands each list to `cpTypeFilterAdapter`, `dstTypeFilterAdapter` and `areaFilterAdapter` through Kotlin property assignment. It clears `dstItemAdapter` the same way when the query is empty in a search mode. Those assignments only compile if the adapters expose a settable `items` property visible from Kotlin. The adapters probably define the setter as an explicit method, so the property syntax doesn't resolve. The same reconciliation shows up elsewhere, where `ViewPagerBridge` moves from `val` properties to explicit getter functions.

I'll call `setItems(...)` directly at all four sites and leave the adapters untouched. Reworking the adapters would spread the change further. The values passed stay exactly the same, including the fresh empty `ArrayList()` used for clearing. I should still check whether `setItems` refreshes the view the way the old setter did. A test should cover two things. The CP type and DST type filter adapters each receive one option per enum value. An empty query in "filterSearch" leaves `dstItemAdapter` empty without calling `loadTickets()`.